When a list holds fewer articles than the position of the first ad, the adapter can compute a negative number of ads. That throws off the total item count and the mapping from positions to articles, which can break short lists. A list too short to reach the first ad slot should simply show no ads.

Both `getAdCount` and `getTotalAdCount` return early only when ads are off (`firstAdPosition == -1 * columnCount`) or the count is not positive. Otherwise they compute `(count - firstAdPosition)` divided by the spacing, plus one when `count >= firstAdPosition`. When the count is below `firstAdPosition`, the numerator is negative. Java division truncates toward zero, so small shortfalls give 0, which is correct. Once the shortfall reaches the divisor (`itemsBetweenAds + 1` in one method, `itemsBetweenAds` in the other), the quotient becomes negative and the method reports a negative ad count.

I could clamp the result with `Math.max(0, …)` or switch to floor division. Adding `count < firstAdPosition` to the existing early-return guard is simpler and matches how the other no-ads cases are already handled. The trailing ternary then always adds one, which is harmless. A count exactly equal to `firstAdPosition` still yields one ad, as before. A test should pin down four things: zero ads for counts well below `firstAdPosition`, one ad at equality, unchanged results for the worked examples in the comments, and a non-negative total item count for short lists. Callers probably need a quick check that nothing relied on the old values.